The `app.core` package reads the Android API level through a local `Util2` helper. Even the field name varies between call sites: `SDK_INT`, `sdkInt`, `sdkVersion`, `apiLevel`. The frame-rendered listener is one of these. SDK checks should all go through media3's `androidx.media3.common.util.Util.SDK_INT`, so there is one consistent source and the local helper can eventually go away.

`FrameRenderedListener` checks `Util2.SDK_INT < 30` in both branches of its switch. Kind 0 and the default branch behave the same. Below 30, each posts a front-of-queue message whose arg1 and arg2 are the high and low 32 bits of the timestamp. From 30 on, it takes a different path. The fix is to import `androidx.media3.common.util.Util` and compare `Util.SDK_INT` instead. The threshold stays at 30 and the split-long message stays unchanged. I am not touching the duplicated branches or the message layout, because this is a mechanical swap and the receiver's rejoin logic depends on that layout.

The same swap has to happen in the sibling classes. These include `IndexedValue`, `PrivateCommand`, `AssetSource`, `OptionViewHolder`, `AudioDeviceFilter`, `CodecRuleMatcher` and `MetricsSessionHolder`. One of those, `MetricsSessionHolder`, also moves `lL0` to media3 `Assertions`, and `RtpDataSource` does the same for `Preconditions`. Whether any `Util2` users remain still needs a look before the class can be removed. A useful test runs at SDK 29 and at SDK 30 and asserts which path `onFrameRendered` takes at each level. At 29, it should also check that the message's arg1 and arg2 reconstruct the original long.